In the seal application form, if a photo's upload fails and the user then taps its delete button, the app crashes. Tapping delete on such a photo should remove it from the grid without crashing, so the user can drop it and try again.

The delete handler reads the row position from the view tag. It removes that index from photoList, from selLocalPathList and from mViewData.photoFileIdsList. The first two grow as soon as a photo is picked. The file-id list probably grows only once an upload succeeds. So when an upload fails, or is still running, photoFileIdsList is shorter than the others, and its remove throws IndexOutOfBoundsException. The existing comment already warns about this.

The smallest fix is to remove from photoFileIdsList only when position is below its size. The other two lists keep their unconditional removes. I am not rebuilding the ids into a map keyed by photo: that would be a larger change to how uploads record results. One thing still needs a look. When the lists are out of step, an id at an index may not belong to the photo at that index. The guard does not fix that.

A test should fail the upload endpoint, pick one photo, and tap delete on it. It should then check that the adapter is back to one item and that photoFileIdsList is empty.